Several identifiers across the codebase are misspelled. Examples are the reorder handle field `imReoder` in the up-next track view holders, the AppLovin `innit()` method and the `cacthPan` flag. Typos like these make the code harder to search and read. They should be spelled correctly without changing any behaviour.

In `RadioUpNextAdapter`, `TrackViewHolder` declares a private `ImageView` named `imReoder` and binds it to `R.id.track_reorder` in the constructor. The field name is just a typo for "reorder". Since the field is private to the view holder, renaming it to `imReorder` only touches the declaration and the assignment in this file. Any other use of it inside the adapter still needs a look so nothing is left referring to the old name. The layout id `track_reorder` is already spelled correctly and stays unchanged.

The same typo appears in `LenTiepAdapter`, so I'll fix it there too. While I'm at it, I'll rename `AppLovinAds.innit()` to `init()` and update its caller in `AdsConfig`. I'll also rename `KeoThaView.cacthPan` to `catchPan`. That flag is public, so every external reference to it probably needs updating as well. This is a pure rename, so there is nothing new to test. A successful compile plus unchanged reorder and swipe behaviour is enough.